When a user who is not signed in opens the For You screen, the fragment starts Google sign-in by building its sign-in options by hand. It reaches into the options object's private fields and its package-private constructor, and it uses an unclear client type to get the sign-in intent. None of this compiles against the published Play Services library. The sign-in should behave as it does today: default options plus the e-mail scope, launch the sign-in screen, and report "not yet signed in". It should do this only through the library's public API so the screen builds.

Today, when `isSignedIn()` on `DashboardAct` is false, the method takes `GoogleSignInOptions.S1` and copies its scope set out of field `d`. It reads the flags `x`, `y` and `M1`, plus account, server client id, hosted domain, extensions and log session id, all from fields with unclear names. It adds scope `U1`, drops `W1` when `X1` is present, and adds `V1` when flag `x` is set. Then it calls the ten-argument constructor. Those options go into `ja.b_2`, its `c()` is launched through `signInLauncher.launch`, and the method returns false. The local names don't even agree with the other sign-in screens. Here `x` is called `forceCodeForRefreshToken`. In `GoogleSignInProvider` the same field is `idTokenRequested`, and there `forceCodeForRefreshToken` is `M1`. Both pass the values in the same order. So the labels are wrong, but the behaviour is the same.

That sequence is what the public builder already does. `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()` copies the defaults, adds e-mail, and applies the same games and openid rules. `LoginButtonClickListener`, which uses readable names, shows that `U1` is the e-mail scope and `V1` is openid. `S1` is probably `DEFAULT_SIGN_IN`. I'd rather call the builder than expose the fields or keep up a hand-copied version with wrong labels. `GoogleSignInProvider` and `LoginButtonClickListener` are moving to the same call, so all screens build their options the same way.

For the client, I use `signin.GoogleSignInIntentFactory`, which takes the activity and options and gives `getSignInIntent()`. It replaces `ja.b_2` and `c()`. The launch still goes through `signInLauncher.launch(..., null)`. The result still arrives later through `ActivityResultHandler`, so the method still returns false right away. The signed-in branch does not change. The `RecyclerViewUtil` import moves from `app.util` to `ui.recycler`. The imports for `HashSet`, `HashMap`, `Scope`, `Account` and `Map` probably go unused here and need a look. I'm keeping the old statement sequence in a note outside the build rather than deleting it without a record.

A test should check the options handed to the factory: the default scopes plus e-mail, and openid present when an ID token is requested. On the not-signed-in path it should check that the launcher receives the factory's intent and the method returns false. On the signed-in path it should check that nothing is launched and the method returns true.